The white light screen for 1_1 devices can crash after it opens. A deferred update sets the cold/warm color circle from the selected device. That update breaks if no device is selected by then, or if the selected device's info is not the 1_1 kind. The screen should skip the update and stay open.

In `DeviceWhiteLightFragment_1_1`, a `Runnable` is posted to `coldWarmIrisCircleView`. When it runs, it reads `getSelectDeviceInfo().getObjectInfo()` and casts it to `DeviceInfo_1_1`. It then sets the view color from `getDevice2BasicAttributes().getWarm_color_saturation()`. The surrounding try/catch covers only the call to `post`, not the later run. By the time the runnable fires, the selection may be null or hold a different device type. A NullPointerException or ClassCastException thrown then escapes on the main thread.

My fix is to check, inside `run`, that `getSelectDeviceInfo()` is non-null and that its object info is an instance of `DeviceInfo_1_1`. Only then do I set the color. Otherwise the runnable does nothing. Wrapping the body in its own try/catch would also stop the crash, but it would hide real errors. `getDevice2BasicAttributes()` can probably return null too, and that still needs a look. A test should post the runnable with a null selection and with a non-1_1 selection, and check that neither crashes.